When I extract the silent video track from a file whose path already contains the text "%20", the save fails or ffmpeg gets the wrong file. The command-building step turns that literal "%20" into a space, so the input or output path no longer matches a real file. Paths should reach ffmpeg exactly as they are, whatever characters they contain. The screen that samples seven preview frames also never frees its MediaMetadataRetriever after reading them, so each visit holds native resources longer than it needs to.

Right now cutVideo builds one command string and masks spaces in both the input path and the savePath as %20. That way, when getCmd splits on spaces, each path stays a single argument, and getCmd then turns every %20 back into a space. The masking only goes one way, though. If a path already holds the text "%20", getCmd can't tell it apart from a masked space and rewrites it too, so ffmpeg is handed a different path. That is the bug.

I keep the split-and-restore design that getCmd uses and make the escaping reversible. Each path has "%" escaped as %25 first and then spaces as %20. The order matters, because escaping "%" after spaces would corrupt the %20 I just wrote. On restore I replace %20 with a space first and %25 with "%" second. A literal "%20" in a path becomes %2520. The first replacement doesn't match it, since it holds no "%20": its "20" follows "%25", not a real percent sign. The second replacement then gives back "%20". A literal "%25" goes through the same round trip. The Video2Gif screen has the same getCmd idiom and needs the same pair of changes there.

Separately, the loop that grabs the seven preview frames leaves mmr open. I call mmr.release() right after the loop, once bmList is filled, since nothing later reads from it. A test should run getCmd on a path holding a space, a literal "%20" and a literal "%25", and check that each argument comes back exactly as it went in.